The home fragment's tests only check that login lands on TimeLineActivity. Nothing covers the bills tab, where a card holder picks an earlier month's bill and opens it as a PDF. If that path broke, whether the row stops being tappable, the viewer intent is wrong, or the downloaded file is empty, no test would catch it. We want a test that follows a holder from login to the bills tab, opens an earlier bill, and checks that a non-empty PDF goes to a viewer.

The current FaturaHomeFragmentTest logs in through StandIn and checks only two things: TimeLineActivity is started, and no error screen follows it. So the fragment is exercised only as far as the home appearing. The bills list itself, R.id.lvFatura on the second page of R.id.viewPager, is never touched. Neither is the action behind its rows.

I plan a new test that builds TimeLineActivity from the intent the login actually starts, so the session state is the real one. It moves the ViewPager to item 1 and idles the main looper after each step so that any posted work completes. I choose to drive the pager directly rather than clicking the sliding tab strip. This test is about the bills list, not tab navigation, and going through the strip would probably also mean getting past first-visit coach marks. The tricky part is the header row. Position 0 is probably a header, so I call setSelection(1) and then take getChildAt(0) as the first earlier month. I am assuming the header scrolls out of view, which is worth confirming. Before clicking, I assert that the row's text ends with "(PDF)", so a failure points at the right row.

After the click I expect the next started activity to be an ACTION_VIEW intent of type "application/pdf". I also want the file at the data URI's path to exist and be non-empty. That last check matters most, because an intent that points at an empty download would pass every other assertion. The test needs imports for Intent, ViewPager, ListView, TextView, R and assertTrue.